Two problems in the image downloader. The fade-in transition starts from a color built out of a resource ID instead of a real color value, so it does not begin from transparent as intended. When an image is downloaded into the disk cache, the cache editor's output stream is never closed. It should be closed whether the download succeeds or fails.

The fade-in builds a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That is a resource identifier, an int that ColorDrawable treats as an ARGB value, so the starting color is whatever those bits happen to encode rather than fully transparent. Passing android.graphics.Color.TRANSPARENT gives the intended zero-alpha color. I don't want a resources lookup here, since the constant is exact.

In the disk-cache path, the stream from editor.newOutputStream(0) goes straight into downloadResourecAndDecode, and nothing in this block closes it before commit or abort. I'll hold the stream in a local, run the download inside try/finally, and close it in the finally block. Then I choose commit or abort from the stored result. Whether downloadResourecAndDecode already closes the stream itself still needs a look. A second close should probably be harmless, but I should confirm that. If the download throws, the stream still gets closed, but the editor is neither committed nor aborted on that path, which is worth checking too. A test should confirm that the stream is closed on both the success and failure paths and that commit or abort still follows the result.